The quick-dial and digit-search code in the main activity uses names that mislead. The array of quick-dial slots is called as if it held package names, but each slot is compared against an app entry's cache key. The parsed query is called `query2`, the pinned match is `newEntry`, and the parsed style preference is `button_id`. Anyone changing quick-dial or search has to work out what each name really holds. I want these names to say what they hold, and I want no change in behaviour. Saved quick-dial and style settings must keep loading exactly as they do now.

The current code loads ten quick-dial slots from the preferences `qd_preference0` to `qd_preference9` into a private static array named `quickDialPackages`. A slot holding null or the string "null" is treated as empty. In `filterApps`, a single-digit query reads that digit's slot into a local called `packageName`. The match loop skips the entry whose `cacheKey` equals it, keeps that entry in `newEntry`, and after sorting puts it at index 0. The long-press path also reads `quickDialPackages[number]` into `packageName` and launches the entry in `appList` whose `cacheKey` equals it.

The naming is the whole problem. Every comparison goes against `entry.cacheKey` and never against a package name, so "package" tells a reader the wrong thing about the stored value. The parsed query array `query2` does not say that it holds digits, which then index `keyLetters` and the quick-dial slots. `newEntry` does not say that it is the pinned quick-dial match. In `onCreate`, `button_id` holds the number parsed from the `style_id` preference and picks a row layout in a switch, so it is a style id, not a button id. That is confusing right next to an array called `buttonIDs`.

I rename within this file only. The array becomes `quickDialKeys`, and the locals in both `filterApps` and the long-press handler become `quickDialKey`. `query2` becomes `digits`, `newEntry` becomes `quickDialEntry`, and `button_id` becomes `styleId`. I could rename `cacheKey` on `AppEntry` instead, or store real package names in the slots. The first change reaches other files for no real gain. The second changes what is stored and would break existing preferences. Keeping the key as it is and naming the slots after it is the smallest honest fix.

The preference names stay as they are: `qd_preference`+i and `style_id`, with its "s1" default and the `substring(1)` parse. That way settings already saved on devices still load. The null and "null" checks stay in both places. Logic, bounds and ordering are all left alone. The `digits` array is still sized to the query length and filled with `Integer.parseInt` per character. The existing comment about non-digit characters throwing needs only the array name updated, because it names the quick-dial array. The comment about a single-digit query should say "quick-dial app" rather than "package".

The array is private, so the compiler catches any missed use of the old name in this file. I still grep for `quickDialPackages` across the project, and probably also for any comments or notes that describe the slots as package names. The locals named `packageName` elsewhere in the file may really hold package names, so I rename only the two that read a quick-dial slot.

A test should show that nothing changes. With a slot set to some entry's cache key, typing that single digit should put that entry first in `filteredApps` whether or not its label matches the digit. The entry must not also appear a second time from the normal scan. A multi-digit query should ignore the slots. A long press on a digit with a set slot should launch the matching entry. An empty slot, or one holding "null", should fall back to the normal click. Startup with style ids already stored should pick the same row layouts as before.